When no photo has been decoded in the sketch screen, tapping save or share still tries to write or send an image that does not exist, and a failed save still reports "File saved at:" with a null path. Both cases should instead tell the user that nothing was saved.

Today the click handler in SketchActivity checks only for the back button and then goes straight to the save and share branches. When bottomBmp is null because the photo failed to decode, saving runs saveImageResolution on nothing. The save task's completion toast always builds "File saved at: " + path, so a null path shows a misleading message. I'll put a bottomBmp null guard right after the back-button branch. Back still finishes, and every other button shows the same "bottomBmp is null" toast that the strip tap already gives. That is simpler than checking in each save or share path. The completion toast should fall back to "File could not be saved." when path is null.

While I'm in the file writer, the FileOutputStream is never closed after writing baos, so I'll close it. A closer on the error path would still need a look. The test should tap a strip, then save, then share with no bitmap, and expect three toasts in total. In the decode task I'll close the input stream and widen the catch to IOException, so an unreadable file also gives a null result.